The per-class balance calculator goes by three different names. Parent permission checks use `transactions`. Several view models, the payment suggestion logic and the refund wizard use `A_2`. The class list uses `A`. This makes it hard to tell that all of these are the same balance data. The code should reach that data through a single clearly named member everywhere, and the name should say what it is.

In PermParent, the mark-deleted and delete checks call `perm.schoolClass.transactions.hasParentTrans(parentId)`, and the balance-must-be-zero check calls `getParentBalance(parentId)` on the same member. Elsewhere the same kinds of queries go through `schoolClass.A_2`, e.g. `getParentBalance`, `getTargetDueAmount`, `getChildFreeBalanceAvailable` and `getParentUnconfirmedIncomingPayment`. The class list goes through `sc.A` and `schoolClass.A` for `getWarningLevel` and `hasParentTrans`. These look like aliases or leftovers of one balance object. `A` also collides visually with the static utility `A` used for `A.equals` and `A.toSet`. I am settling on `balanceA` as the single member and pointing every caller at it. I am doing that instead of keeping one old name, because each of the existing names is either opaque or misleading.

The method names and arguments stay the same. So does the logic, including the `==0` balance check, the negative-balance clamp in PaymentSuggest and the markDeleted choice in VMClassesList. The main risk is a missed caller. Before the old members are dropped, their field declarations and any other users still need a look. A test should check that hasParentTrans and getParentBalance return the same results through the new member, and that canDelete and the mark-deleted check stay mutually exclusive for a parent.